Lazy values across the codebase are built through a local LazyFactory helper, whose entry points are inconsistently named create and lazy. Lazy fields in HeaderInterceptor2 and elsewhere should use the standard Kotlin lazy facility instead, so there is one consistent way to declare deferred values.

HeaderInterceptor2 declares four lazy fields through LazyFactory.create: the static searchAddressLazy and userAgent, built from DialogFactory suppliers 28 and 29, and the per-instance primaryHost and secondaryHost, built from SearchDomainSupplier with indices 0 and 1. Other classes call LazyFactory.lazy for the same job, so the project has two spellings for one idea. I want every one of these call sites to use LazyKt.lazy from the Kotlin standard library. These fields are already typed as kotlin.Lazy, so the declared types stay the same. I leave the suppliers and the userType field, which comes from HashUtils, untouched.

The main point to check is behaviour. LazyKt.lazy with no mode argument is synchronized, and it initializes on the first getValue. I still need to confirm that LazyFactory behaves the same way before I switch. The supplier objects also have to work as Kotlin Function0 arguments. The same replacement applies in GestureDispatcher, SearchConfig, the adapters, the view holders and IntegerLiteralType. A test should pin down that primaryHost and secondaryHost are not resolved until they are first read, and that every read after that returns the same value.